The damage procedures carry redundant parentheses around expressions that need none: the pattern variable before setAmount, and the attribute lookup before m_22135_. This makes the multiplier expressions harder to read and to compare across elements. The wanted outcome is the same arithmetic and behaviour, written without the extra grouping, consistently across the procedure classes.

In this ultrasonic procedure, both the tagged-weapon branch and the damage-tag fallback multiply amount by the attacker's ULTRASONICELEMENTDAMAGE attribute value. The calls are written as (livingHurtEvent).setAmount(...) and with an extra pair of parentheses wrapping m_21051_(...) before m_22135_(). Neither pair changes precedence. Member access and method calls already bind tighter than the multiplication. The cast (LivingEntity) sourceentity must stay inside its own parentheses so that it applies before the method call. I am removing only the parentheses that do nothing. I am not restructuring the branches or pulling the multiplier into a local variable, because the goal is readability without touching behaviour.

The same cleanup applies to the earth, sinful, chestplate, boots and test procedures, so the whole set reads the same way. Results have to stay unchanged. For example, with attribute value 2, 10 damage still becomes 20, and neither hand holding an ultrasonic weapon still falls back to the damage-tag check. A compile plus a damage-multiplier test would confirm nothing shifted.